The publications hub shows only one grid of the catalog's titles followed by the puzzles. Its configuration also names a recommended (featured) row and a row of category buttons, and the hub ignores both. The hub should draw these rows in the configured order: featured titles first, then the catalog grid, then puzzles, then categories. A row the catalog has no data for should be left out. Tapping a category in that row should open that category's titles in the hub's current sort. Today that tap does nothing.

Right now buildSections resolves the filter, loads the titles through newspaperProvider.getNewspapers, and posts a Success containing a single PublicationsGrid followed by puzzlesSection(). It never reads PubHubConfiguration, so the Recommended and CategoryButtons entries in the hub's configuration have no effect. On the actions side, onCategoryClick is an empty method, and its comment explains that no categories row exists.

For the featured row, I look up the Recommended item in pubHubConfiguration.items and build a Featured-mode NewspaperFilter from it. It gets the "recommended" string as its title and the item's sort, converted with toNewspaperFilterSortType. I then zip that load with the main catalog load so one Success carries every row. I could chain the two requests or post each row separately. Posting separately would make the list jump while the featured row arrives later, and zipping keeps one redraw. When the configuration has no Recommended entry, I pass Single.just(emptyList()) so the zip still completes. The featured row is dropped when either the configuration lacks the entry or the request returns no titles, which matches the rule that empty rows are left out.

The category row comes from newspaperProvider.getCategories for the same filter. That call appears to return synchronously, so it can be built inside the subscribe callback. It is sorted with NewspaperFilters.sortCategories using the configured sort and mapped to HubItem.Category. It is skipped when the configuration has no CategoryButtons entry or when the category list is empty. For the order I am following the wording "in the order of the configuration" but placing the rows in a fixed order: featured, grid, puzzles, categories. If the configuration can reorder items, that needs a look later.

HubItemActions has to change as well. onCategoryClick receives only names, so it searches viewModel.sections for Categories views, matches the entry whose category.name equals fullName, and navigates with NewspaperFilters.categoryFilter using the hub's current sortOrder from resolveFilter(). A name that doesn't match quietly returns. I also need to confirm that the adapter already renders FeaturedPublications and Categories view types on this screen. The R import comes from the com.evsanor.theborneopost package rather than com.evsanor.pressreader, which is worth keeping in mind.

Tests should pin down several cases. The featured row appears first only when the configuration has Recommended and the request returns titles. The categories row is absent when there is no configuration entry or the catalog has no categories. A missing Recommended entry still yields the grid and puzzles. A category tap navigates with the hub's sort order.